On the Workouts tab the toolbar shows only one of its two right-hand icons. Setting the action icon takes over the right button, so whichever of the two a screen sets last replaces the other. Both icons should be visible and clickable at once, with the action icon sitting to the left of the two right buttons.

Today `CustomToolbar.setActionIcon` just calls `setRightButton(res, listener)`. The action icon therefore shares the right slot, and any screen that sets both an action icon and a right button loses one of them. The class comment already describes the many setter names as aliases for the same three slots, so the collision follows from the design. The action icon needs its own place. Renaming things or changing the order of the calls in each screen would not help, because the slots would still be shared. I will give the toolbar a dedicated `ImageView`, `ivAction`, found by `R.id.iv_toolbar_action`, and point `setActionIcon` at it through the existing `setSlot`.

The layout `view_toolbar` must gain that view, placed left of the two right buttons and probably hidden until `setSlot` shows it. I will pass null as the text view, because the action slot is icon-only. I still need to check that `setSlot` tolerates a null `TextView`, including when `res` turns out to be a string. The other setters stay as they are. The class comment should also mention the new slot. A test on the Workouts tab should assert that both `iv_toolbar_action` and `iv_toolbar_right` are `VISIBLE`.